The adapters, info windows and activities look up views through R.ViewIds, which the Android resource compiler never generates. View ID lookups and @BindView annotations should instead reference the generated view ID class, so that the project compiles and views bind correctly at runtime.

In PrivateAddressAdapter, the MyViewHolder constructor resolves each view through R.ViewIds. That covers title, detailadr, catelogo, maplogo, setting, itemrow and linear_cate. Resource compilation generates a nested class R.id for layout IDs, not R.ViewIds. Every one of these references probably fails to compile. It is unclear how the name came about. The same pattern shows up in ContactListAdapter, CustomInfoWindow, CustomInfoWindowAdapter, PrivateWindowInfoAdapter, UserActivityAdapter, AddressAdapter, SystemMessageAdapter, SendAddressAdapter and InviteFriendsActivity. InviteFriendsActivity also uses it inside @BindView annotations and in a getId() comparison. So the fix is a mechanical rename of R.ViewIds to R.id everywhere, not a local patch in this one holder.

Adding a ViewIds alias class would be the wrong approach. It would duplicate generated constants, which must be compile-time values for annotations. The ID names themselves stay unchanged. I still need to check that each one, such as linear_cate or tvInviteCodee, exists in its layout XML. I also need to search the remaining files for any leftover R.ViewIds. The real test is a clean build, plus inflating each row or info window and checking that the fields come back non-null.